The ad code and its tests call methods with unclear single-letter names: a loaded check `b()`, a show call `c()`, a close callback `a()` and an ad request builder `a()`. This makes the ad flow hard to read and review. The code should use the ad library's real method names, and the tests should check the same behaviour under those names.

In `Score_Activity` and `Setting_Activity`, the restart and time-limit paths work like this. If `interstitialAd` is non-null and `b()` returns true, the code calls `c()`. Otherwise it opens `StartActivity` directly. The `AdListener` override `a()` is the close callback that opens `StartActivity`, and `AdRequest.Builder().a()` builds the request. These names read as `isLoaded()`, `show()`, `onAdClosed()` and `build()` in the library's API. I map each one to that name and keep the logic unchanged: the same null check, the same `paused` guard, and the empty listener on the "no" path so that closing the ad there opens nothing.

The ads tests read `score.interstitialAd.b()` and `settings.interstitialAd.b()`, so they have to switch to `isLoaded()` in the same step. Otherwise they probably stop compiling against the renamed usage. The assertions keep their meaning. On the score screen, with a connection, the ad is loaded, then not loaded after the restart click, and `StartActivity` is started. In settings, after a choice the ad is not loaded and the dialog is gone. "Yes" saves 25 as the time limit and starts `StartActivity`. "No" starts nothing. Other callers of these methods probably exist and still need a look.